The flashcard result screen builds its "knew it / didn't know" pie chart with calls that are hard to follow. It reads card state through one-letter methods and configures the chart through short, unclear method and class names. The quiz result screen is being cleaned up the same way, and the card model now has descriptive accessors, so the flashcard result screen should match. The chart must look and behave exactly as it does now: the same counts, colours, slice spacing, value formatting and animation. The goal is code that a maintainer can read and safely change.

Right now the fragment loops over the `FlashcardItem` list. It counts a card into `ckCount` when `!item.d() && item.c()`, counts it into `dkCount` when `item.f()`, and then subtracts `ckCount` from `dkCount`. The pie setup calls `i0`, `q0`, `j0`, `p0` and `h0` on a dataset typed as `f_2`. It wraps that in data typed as a generic `c_2<g_2>`, and calls `q`, `s`, `r`, `g` and `a`. Nothing there says what any of it means, and the accent colour comes from `Helper.m`.

The card model now exposes `isRemembered`, `isNotRemembered` and `isSeen`. I map the old calls onto them in the same positions: d to remembered, c to not-remembered, f to seen. I keep the counting expression and the subtraction exactly as they are, so the numbers don't move. I could simplify the not-remembered test, since `markRemembered` and `markNotRemembered` clear each other. I'll leave that out so this stays a rename with no change in behaviour.

For the chart I use the library's own names: `PieDataSet` with `setDrawIcons(false)`, `setSliceSpace(3f)`, `setIconsOffset(MPPointF(0, 40))` and `setSelectionShift(5f)`. Then `setColors`, and a plain `PieData` with `DefaultValueFormatter(0)`, text size 15 and white text. `getDescription().setEnabled(false)` and `animateXY(2000, 2000)` finish it. Typing the data as `PieData` is simpler than keeping the generic base type, and `chart.setData` takes it directly. This mirrors what the quiz result fragment gets, so both screens read the same way.

The colour helper in the quiz fragment moves from `getThemeColor` to `getAttrColor`, and I use `getAttrColor` here too. I still need to check that `Helper` actually defines it with the same behaviour as `m`, and that nothing else still calls `m`. A test should build a list of items in mixed states and check that the two entry values match the current formula. That means seen cards minus those with `isNotRemembered` and without `isRemembered`, including a seen card that was never marked either way. It should also check that the data set has three colours and zero-decimal values, and that the description is disabled.